The call-cycles test expects a class named ReloadTask in the pager cache package. That class now goes by a different name, so the expected entry no longer matches what the analysis reports. The expectations need to follow the rename, with the same doubledName and nameTwice cycles, so the test keeps checking real results.

CallCyclesTest keeps a list of strings. Each string names a fully qualified class, followed by the method names where a call cycle is expected. One entry is "app.core.base.main.feature.ui.widget.pager.cache.ReloadTask doubledName nameTwice". The test fixture class it refers to is probably being renamed to LoadFailedTask in the same package, in other files. Once that happens, the old entry points at a class that is no longer there, and the test fails or checks nothing. The simplest fix is to change only the class name in that entry and keep the two method names, doubledName and nameTwice, because the renamed class should keep the same cycle.

Other tests may also name ReloadTask. I still need to look for those and for any references in the fixture sources. If the list order matters for the comparison, I also need to check that. The new name sorts differently from its neighbours, so a test that compares an ordered list could break even with correct data. The test should confirm that LoadFailedTask reports exactly doubledName and nameTwice, and that ReloadTask no longer appears at all.